The screens need one shared object to call the insets helpers on, but the migration class only offers instances tied to schema versions, so a screen has to borrow one of those. Subclasses also cannot override the package-signature lookup. Both should be available without relying on a particular schema version.

The class is open and takes a `version`. Its companion object only holds `@JvmField` constants for real schema versions such as `VERSION_8`. Any screen that wants the insets helpers must pick one of these, which ties UI code to a migration step it has nothing to do with. I'll add one more `@JvmField` constant built with version 0. No real schema uses 0, so it works as a neutral holder and Java callers reach it the same way as the others. Moving the helpers into top-level functions would be cleaner, but that touches every caller. I still need to check that any code listing or running migrations never picks up the version-0 instance.

`getSignatures` is already public but final. Because the class is open, marking the method `open` is enough to let a subclass supply its own lookup. The default body stays as it is. Tests should check that the shared instance reports version 0 and is not among the applied migrations, and that a subclass override of `getSignatures` is the one that gets called.